The currencies list adapter refers to RecyclerView types by short, unclear names, RecyclerView.a_2 and RecyclerView.v, where the standard adapter and view holder types belong. That makes the class hard to read and unlikely to build against the normal RecyclerView API. It should extend and use the ordinary RecyclerView adapter and view holder types, with its behaviour unchanged.

Right now CurrenciesAdapter extends RecyclerView.a_2<RecyclerView.v>. onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes one, and the inner CurrencyViewHolder extends RecyclerView.v while implementing CompoundButton.OnCheckedChangeListener. The names are unclear, but the shape is the standard adapter contract: inflate list_item_available_currencies, wrap it in CurrencyViewHolder, then cast the holder and call bind(getItem(position)) when binding. So I map a_2 to Adapter and v to ViewHolder at every place they appear. The same cleanup is under way in other files, for example SpacingItemDecoration moving to ItemDecoration and State, and the presenters moving to CompositeDisposable and BehaviorProcessor. The adapter should match them.

I could narrow the generic parameter to CurrencyViewHolder and drop the cast in onBindViewHolder. That is a behavioural refactor, though, and this task is only about naming, so I keep RecyclerView.ViewHolder and the cast. The @Override annotations will make the compiler check that the signatures actually match Adapter. Nothing else in the file needs to change, though any callers that name this adapter's holder type probably still need a look. A test should confirm that the adapter builds, creates a CurrencyViewHolder, and binds items by position the same way as before.